When ActivityForWardDialog is built with the plain context constructor (or the protected one), no listener is set. Tapping the first or second button then crashes the app. With no listener, those buttons should just close the dialog.

Right now the button callbacks onButtonOne and onButtonTwo do two things. They dismiss the dialog, then call myListener.refreshActivity with "1" or "2". The comment on the single-argument constructor says myListener stays null there and with the protected constructor. So any caller using those constructors gets a NullPointerException on the second step. The dismiss has already happened by then, so the crash comes right after the dialog closes.

I'll keep the dismiss unconditional and guard each refreshActivity call with a null check. Callers that pass a listener behave exactly as before: dismiss first, then refresh with the same argument. I'd rather not require a listener in every constructor or supply a no-op default, because the protected constructor may be used by subclasses. A null check is the smallest fix. I'll also update the constructor's doc comment, since a button click without a listener now just closes the dialog.

A test should cover both cases: with no listener, both buttons dismiss the dialog without throwing; with a listener, it gets "1" or "2" respectively.